ZipUtil mishandles three cases. Compressing a single file gives it an empty entry name. Decompressing an archive with folder entries fails. A write error while the zip is finished, such as a full disk, goes unreported. All three should work, or fail with an IOException, so attachments are not lost.

When compress is given a single file, relativePath strips basePath from fullPath. Both are the same file, so the entry name comes out empty. I am making that case return the file's own name, which is what a caller expects after unzipping. In decompress, every entry is opened with a FileOutputStream, so an entry like "empty/" fails. Directory entries should just create the directory and skip to the next entry. Files inside them still create their parent folders as before.

The write error is less obvious. The zip's central directory is written only when the stream is finished or closed. For an empty folder, that close is the first write at all. The finally block probably closes quietly, so I will call zos.close() inside the try and let its IOException reach the caller. The test should zip an empty folder to /dev/full and expect "No space". It should also round-trip a single file and an archive that has an explicit folder entry.